The video list screen asks for the first page of a playlist, but it passes a page size of 20 where getVideoList expects a page number. That request is for page 20, which probably comes back empty or wrong. The list should load from page 1 so the playlist's parts actually appear.

Right now the activity calls VideoPlayList.getVideoList with the playlist id from the intent and PAGE_SIZE, which is 20. The argument is a page index, not a count, so the screen is probably asking for page 20 and getting nothing to list or play. The same mistake is in the Bilibili parts screen, which calls VideoPlayList2.getVideoList with its own PAGE_SIZE. I am not going to switch the API over to a size parameter, because the methods are clearly page-based. Instead I am replacing the constant with FIRST_PAGE = 1 in both activities, so the name says what the value means. Only page one is fetched, and I am leaving out paging for more rows for now.

The API test also passes 5 as if it were a size, so I am changing those calls to page 1. The test should pin down that page 1 returns the parts, that page 2 of a three-item list comes back with an empty videos list, and that destroying the owner cancels the pending list and URL calls.